Deleting an opportunity type always shows the same failure message, "该机会类型下有相关子记录，删除失败!", whatever actually went wrong. The exception is swallowed and nothing is logged. A lost connection, a bad id or any other fault therefore looks like a child-record conflict. Users get told something false, and maintainers have no trace to work from. The child-record message should appear only when the database rejects the delete over a constraint. Every other failure should show a plain "删除失败!" message and record the exception in the application log, so real faults can be diagnosed.

Today the delete handler reads the "id" parameter and passes it to myYxAcPrecondOpptypeFacade.delete. It catches every Exception and builds one fixed alert saying the type still has child records, then redirects to the query page. The exception is dropped without being looked at. The comment above the try block even says any failure counts as a child-record failure. That assumption is the bug: only a constraint violation means there are dependents, and everything else gets mislabeled and lost.

I want to tell the cases apart by what the database reports, not by exception class names from whatever persistence layer sits behind the facade. The facade probably wraps the JDBC error in one or more framework exceptions. So I walk the getCause() chain and look for any SQLException whose SQLState starts with "23". That is the standard integrity-constraint-violation class, and it is vendor-neutral. Another option would be catching a specific Hibernate or Spring exception type. That ties the action to libraries whose exact wrapping I would still need to check, and a state-code check covers them all as long as the cause is chained. Matching on the message text is fragile and locale-dependent. I keep the check as a small private static helper so the catch block stays readable. A null SQLState is treated as not a constraint violation. A chain that ends without any SQLException returns false. The loop stops when getCause() returns null; a cause chain that loops back on itself would be unusual, so I don't guard against it.

For the non-constraint branch I add a static SinoLogger obtained via SinoLogger.getLogger(). I log with log.error("机会类型删除异常:", e) and show "删除失败!". Both branches still redirect to the same query URI built from getRealUri, and the CommonMapping / "mping" handling after the try is unchanged. I also update the comment to describe the new split. I need imports for SinoLogger and java.sql.SQLException. Nothing outside this class needs to change.

Tests should pin down four cases. A facade throwing an exception that wraps an SQLException with state "23000" (or a more specific 23xxx code) should produce the child-record alert. An SQLException with another state, or with a null state, should produce the generic alert and a log call. A plain RuntimeException with no cause should produce the generic alert. A successful delete should still produce "删除成功!" with the same redirect.